The AI-recognition photo action builds its request through an older photo-packet helper that the rest of the code is moving away from. Requesting a recognition photo should go through the current packet builder, with the same photo mode and the same sending behaviour.

Right now RecognitionPhotoAction.process calls PhotoPacket.build with TakePhoto.PhotoMode.ModeAIRecognition. It hands the bytes to CommandSender.sendHighPriority and returns true. That helper under app.protocol is being retired in favour of PhotoPackets in app.packet, much as neighbouring code is dropping its own wrappers for the plain RxJava calls. The smallest correct move is to swap the import and the call and leave the rest alone. That means the mode argument, the odd CommandSender.getInstance().getClass() line, the high-priority send and the return value all stay as they are.

I will probably not keep the old class alive as an alias, because two builders would drift apart. Before I rely on PhotoPackets.build, I still need to check that it accepts the same PhotoMode and produces the same byte layout. I also need to search for other callers of PhotoPacket, such as the other photo actions, and move them too. A test should check that process sends exactly the bytes PhotoPackets.build gives for ModeAIRecognition, at high priority, and returns true.